The List and Vector branches of the instantiation helper repeat a cast of `type` to `ParameterizedType` that adds noise and nothing else. Tidy this so the code is easier to read. Instantiation of filled and raw lists and vectors must behave exactly as it does now.

In both the List and Vector branches, once `fillLevel > 0` and `type instanceof ParameterizedType` hold, the code casts `type` again and stores it in `parameterizedType`. It then reads the first actual type argument from that variable to build the single element. The variable is probably already set from the same `type` earlier in the method. If so, these reassignments are redundant, and I can delete them and keep using the existing variable. The `instanceof` guard stays, so a raw List or Vector still comes back empty.

Before deleting anything, I need to confirm that `parameterizedType` is definitely assigned from `type` on every path that reaches these branches. If it is not, the code fails to compile or, worse, reads a stale or null value. A test should pin down that a parameterized List and Vector each get one element of the argument type when `fillLevel > 0`, and that raw types stay empty.